Two multiplayer problems need fixing. If the host disconnects before choosing a difficulty, they rejoin and never see the difficulty screen again, so no choice gets made. Also, when several players stand near the same mobs, those mobs have their infection ticked once per nearby player every second. That makes infection advance faster the more players there are.

Today the join handler only sends the difficulty screen when `savedData.isFirstPlayerAssigned()` is false. Once the host's UUID is stored, a host who quits before picking a mode drops into the last branch like any other joiner. I'll let the branch also match when the joining player is the assigned first player. That needs a UUID check on `DifficultyModeSavedData`. Calling `assignFirstPlayer` again with the same UUID is harmless. The outer branch still handles the case where a mode is already set, so a rejoining host only gets the screen again while no mode exists. Because the screen can now be re-sent, the choice receiver should accept a payload only from that same player.

For infection, the once-per-second loop collects living entities within 64 blocks of each player and ticks each one. Overlapping ranges mean an entity gets ticked for every player near it. I'll keep a set of entity ids for the pass and tick each entity only the first time its id is added. Sync packets still go out per player. The same per-player duplication appears in the corruption code, which probably needs the same guard. A test should check that one mob between two players gets one infection tick per pass, and that the host sees the screen on rejoin while others do not.